The Dagger factories in app.di2, including PresenterFactoryB for DownloadStatusTracker, depend on an unclear provider type `a_2` and a cryptically named `Preconditions.e` null check. They should use the standard `javax.inject.Provider` and Dagger's named precondition. That makes the factories readable and consistent with the rest of the Dagger setup.

PresenterFactoryB keeps a PresentationModule and an `a_2<Context>`. It takes that type in its constructor and in the static `create`. The static `provide` wraps `presentationModule.provideTriggerHandler(context)` in `Preconditions.e`. `a_2` is an unclear name and gives no sign that it plays the Provider role. So I am switching the field, constructor and `create` parameters to `javax.inject.Provider<Context>`, and the import with them. I am swapping `Preconditions.e` for `Preconditions.checkNotNullFromProvides`. The behaviour is meant to stay the same: a provide method that returns null must still fail loudly.

This only holds if every caller of `create` or the constructor hands over something typed as `Provider<Context>`. I still need to check the component code that builds these factories. The same edit goes into the sibling factories (PresenterFactoryA and E, NativeAdLoaderFactory, ServiceFactoryC, DatabaseFactory, RepositoryFactoryD) so nothing still refers to `a_2`. The doc comment above `provide` still mentions `Preconditions.e` and should be updated. A test should check that `provide` returns the module's DownloadStatusTracker and that a null return from `provideTriggerHandler` still throws.